Several screens (ID scanning, loyalty card, card display, contact info, profile update, perks checkout, referral, account) keep state in Kotlin properties that Java code, such as Java tests or helpers, can only reach through generated getters and setters, or not at all when the property is private. We want that state reachable as ordinary public fields from Java, so it can be read and set directly without changing how the Kotlin code behaves.

Right now each of these Kotlin properties compiles to a private backing field plus accessors. A Java caller has to use getBinding(), isScanning()/setScanning(), getFirstNameVotes() and so on. It cannot touch the field itself. selectedPayment in PerksApplicationCheckoutActivity is private, so it has no accessor at all. I want Java code to read and write these as plain fields. Marking them as JVM fields does that without adding wrapper methods. For selectedPayment I also drop private, because a private property would stay hidden. Writing explicit Java-friendly getters was the other option, but that adds boilerplate and still doesn't give field semantics. In FrameAnalyzer I only expose what callers need: binding, isScanning, isEnabled, scanTimer, the two vote lists and fieldKeys. idType, recognizer, timeoutMillis and frequencies keep their accessors.

The annotation only compiles on properties that are final, non-private, and have no custom accessors and no lateinit. That is why datePicker stays as it is and the overridden binding getters are untouched. FrameAnalyzer is a nested class, final by default, so its properties qualify. scanTimer is still built with this during construction, so initialization order doesn't change. One thing to watch is that any existing Java caller using the old accessors, like isScanning() or getReferralCode(), will stop compiling and needs to switch to field access. That still needs a search. A test should confirm from Java that each field can be read and assigned, and that the Kotlin side sees the new value.